Loading tiered pricing for a product detail screen can crash the app when the server answers successfully but the body cannot be parsed into the expected response. A malformed or unexpected payload should show the usual "Terjadi kesalahan" error state, not take down the screen.

In the `DetailProdukActivityVM` view model, when the server request succeeds, the `response.isSuccess` branch hands `response.result` straight to Gson's `fromJson` to get a `BaseApiResponse3<MasterHargaBertingkat>` and then reads the result to fill in `state`. Nothing guards that parse. If the body is not valid JSON or its shape does not match, Gson throws, and the exception escapes the function. The non-success branch already sets a message from `response.error.errorDetail`, so only the success path is exposed.

I'll make that branch's body a try expression and catch the exception there. The catch logs it with `logE`, sets `state.success` to false and sets the same generic "Terjadi kesalahan" message the branch already uses when the parsed response reports failure. That keeps the UI contract unchanged and leaves the error branch alone. Wrapping the whole function would be broader than needed. A test should feed a success response with a malformed body and check that the resulting state is unsuccessful and carries that message.